The notch settings screen is hard to read and maintain. Its fields and methods have vague or misleading names: `back`, `listvideo`, `fileList`, `pref`, `badView`, `adView`, `adLayout`, `loadAds`, `loadm`, `check_for_ads`. `saveColor` takes two ints called `setid` and `id`, which say nothing about a colour slot or a colour value. The names should say what each thing is: the back button, the thumbnail grid, the AdMob versus Facebook banners, the interstitial check. They should also match the names used elsewhere in the project. Behaviour must not change at all: ad flow, counter, stored preference keys and screen setup stay the same.

This activity runs setup in a fixed order. In onCreate it looks up the progress overlay first. It then calls `loadAds`, which builds a Facebook banner into `R.id.adssss` and calls `check_for_ads`. That method calls `loadm` to load an interstitial only when `AdConfig.adCount` is strictly greater than `AdConfig.adInterval`, and it always increments the counter. Next, onCreate lists the "thumb" assets into `fileList` for the grid adapter and opens `pref`. Last, it wires the back image. `saveColor(setid, id)` writes `id` under "<package>.color.N" for N from 1 to 4 and writes nothing otherwise. The lifecycle methods pause, resume and destroy `badView`, the AdMob fallback, and destroy `adView`, the Facebook banner.

Nothing here is broken. The trouble is that the names hide intent. `badView` and `adView` differ by one letter, yet they belong to two different ad networks. `loadm` says nothing about what it loads, and `check_for_ads` does more than check. `id` in `saveColor` is a colour, not an id. The other settings activity is getting the same cleanup. Its AdMob field becomes `googleBannerAd`, and its back image becomes `backButton`. The theme activity the tests use already exposes its asset list as `thumbNames`. So I'll use those same names here, so both screens read alike.

I'm keeping this a pure rename and not restructuring anything. `saveColor`'s four nearly identical branches could collapse into one bounds check. The casted `findViewById` calls invite further tidying too. But any change in which slots get written, or in the key format, would alter stored preferences, and the Javadoc and tests describe that contract exactly. So the branches stay as they are, and I'll only rename the parameters and update the Javadoc to match. The comments about the strict greater-than counter and the overlay ordering stay, with method names updated. The overlay must still be assigned before `setupBannerAd`, because the interstitial path can reach `showProgress`.

There are two small edge cases. Replacing the literal `0` with `MODE_PRIVATE` in `getSharedPreferences` has the same value, so the file opened is identical. Dropping the explicit casts on `findViewById` depends on the generic signature, which needs compileSdk 26 or later. I should confirm the build targets that before relying on it. The null `thumbNames` case, when asset listing throws, is still passed straight to the adapter, as the comment says.

Because the fields are public and other classes reach into them, the renames have to land everywhere at once. `NotchBannerAdListener` assigns the spare container and the AdMob view, so it must use the new names. `SettingActivityAdListener`, `NotchGoogleBannerListener`, `NotchBackListener` and `SettingHolder` probably touch some of these members, and I still need to check each one. On the test side, `ThemesTest` builds a `SettingHolder` from the grid's name array, and `AdsTest` asserts the AdMob banner is non-null after a Facebook error. Both need the new field names.

The existing tests are the right check, and they need only the renames. `AdsTest` should still show the overlay visible and then invisible around the interstitial, and should still find the AdMob fallback created after a banner error. The interval boundary test should still show that a count equal to the interval loads nothing, and that the next opening loads. `ThemesTest` should still leave preferences empty for out-of-range preset clicks. If all of that passes with the new names, the behaviour is unchanged.